The backup-file import screen gets its step titles and progress indicator from shared composable holders whose names are bare numbers, like getLambda785522433 and getLambda2085547481. Someone reading BackupFileImportFlow cannot tell which title or widget each call draws without opening the holder object. The screen should read plainly: each step should show at a glance whether it draws the "Restore From A File" title, the "Restoring Your Calendar" title, the "Calendar Restored" title or the import progress. What appears on screen must not change.

Today each branch of the `when` over `ImportStep` calls a `ComposableSingletons` getter and invokes the result. Picking, Password and Confirm all call `getLambda785522433()`, which wraps `GateTitle(title = "Restore From A File")`. Importing calls `getLambda2085547481()` for the "Restoring Your Calendar" title and `getLambda1804545647()` for `ImportProgress()`. Restored calls `getLambda1928935904()` for "Calendar Restored". The behaviour is fine. The problem is that the numeric names say nothing, so a reviewer has to cross-reference every call. I'm not sure why the names are numbers, and the reason doesn't matter here.

I'll rename each private val and its getter after what it draws: `restoreFromFileTitle`, `restoringTitle`, `restoredTitle` and `importProgress`, with getters `getRestoreFromFileTitle`, `getRestoringTitle`, `getRestoredTitle` and `getImportProgress`. Then I'll update the six call sites in this file. I'm keeping the holder object and its stored vals rather than inlining `GateTitle(...)` and `ImportProgress()` directly in each branch. The object's comment says the vals exist so every caller gets one shared instance, and the getter returns that stored lambda rather than a fresh one. Inlining would drop that sharing, which is a bigger change than renaming. Only naming is the problem, so only naming changes. The lambdas capture nothing, so renaming them can't change what they draw.

The getters are `internal`, so other code in the module might call the old names. Before finishing I need to search for any remaining `getLambda` references, because the compiler will reject any that are left. A test, or at least a UI check, should confirm that each step still shows the same title text and accent: Picking, Password and Confirm show "Restore From A File", Importing shows "Restoring Your Calendar" with the progress, and Restored shows "Calendar Restored".